Order totals drop the fractional part of prices. A half-plate at 12.5 ordered twice shows 24 instead of 25, and 120.5 plus 80.5 shows 200 instead of 201. The checkout screen, the cart total and the grand total with delivery should all show the exact sum, keeping decimals, so that customers see the correct amount.

In the order screen, the total is built from the "pricelist" extras. It parses each entry as a Double and then does a compound add into an int, so every step truncates. The cart listeners and the adapter observer do the same thing, either by casting the running sum to int or by adding into an int. The delivery-charges listener calls Integer.parseInt on the displayed item total, so a decimal total would throw there. I want one exact approach across all of these places. BigDecimal built straight from the price strings avoids both the truncation and the usual binary-double drift. I display stripTrailingZeros().toPlainString() so that whole sums still look like "201" and not "201.0", and toPlainString also avoids exponent notation.

Edge cases stay as they are. A null prices list still throws, a non-numeric entry still throws NumberFormatException, and an empty list leaves the view unchanged. The grand total in the delivery-charges listener has to accept decimals too. While I'm in the minus listener, I want it to remove the price at the same index as the dish id and portion, rather than removing by value for both the full and half price. A test should check that 120.5 plus 80.5 displays 201, that 12.5 plus 12.5 displays 25, and that 250 plus 40 delivery gives 290.